The long-varchar round-trip test builds its input through a small hand-written helper that loops over the alphabet. That is more code than the test needs and is harder to read at a glance. The input should be built inline, clearly and simply.

Today `longText(n)` fills a `StringBuilder` with `n` characters that cycle through 'a' to 'z'. `writesAndReadsLongVarchar` calls it with 2500 to get text for the `LONG VARCHAR` column. The helper is probably used only there, but I need to search the class before deleting it. The same cycling pattern comes straight from repeating the 26-letter alphabet with `String.repeat`, so the helper and its loop can go. `repeat` needs Java 11 or later, and I should confirm the build targets that.

`repeat(100)` gives 2600 characters, not 2500. That is fine as long as the value only needs to be long and the test compares the read-back string to `text` itself rather than to a hard-coded length. I still need to check the rest of the test for any literal 2500. The test should still pin down that the whole value written through the prepared statement comes back unchanged, including its full length.